MultiplayerHorrorHandler carries an unused field, infectionTimers, and the imports it needs. Clean them out so the class only holds state it actually uses. This is part of a wider tidy-up that clears unused locals, fields and imports across the event handlers, keeping compiler and IDE warnings quiet.

In MultiplayerHorrorHandler the field infectionTimers, a Map<UUID, Integer> backed by a HashMap, is declared next to infectedPlayers. As far as I can tell it is never read or written, so it is dead state that suggests per-player infection timing exists when it does not. Dropping it also leaves HashMap and Map unused, so those two imports go as well. HashSet, Set, UUID, List and Random stay, because infectedPlayers and the rest of the class still use them. Before deleting, I'll search the whole project for infectionTimers to confirm nothing else references it.

I'm removing the field rather than wiring up a timer, because adding infection behaviour would be a feature change, not cleanup. The same sweep handles similar leftovers in other handlers: the unused airb, origY, the random field in FakeHelpCommand, and the stray getListenersList() call. Behaviour should not change at all, so the checks are that the project compiles cleanly and that the existing infection flow still works.